In enhanced (word-synced) LRC lyrics, the last word of a line keeps the trailing space it had before the closing timestamp. For example, "lo " is stored as "lo ". Line text then ends in stray whitespace. The last word on each line should carry no trailing whitespace, while spaces between earlier words stay as they are.

In buildLyrics, the text of each word comes from spaced(line.text, ...). That text is passed straight into LyricWord. In an enhanced line like "<00:01.00>Hel <00:01.50>lo <00:02.00>", the closing time tag sits after "lo ", so the final word holds on to a space that separates it from nothing. The result is that joining the words gives line text with a trailing blank. Inner spaces do matter, because they are the gaps between words.

My fix is to trimEnd only the word at words.lastIndex and leave the other words alone. I rule out trimming every word, since that would lose the inter-word spacing the renderer probably depends on. Trimming only changes text, so the timing math stays the same. The existing test should now expect "lo" with timing 1500 to 2000 and "Hel " unchanged. I still need to check whether a last word that is all whitespace could end up empty.